The subscription settings screen picks between "theme" and "brand" subscriptions by checking and assigning the bare numbers 1 and 2 for operflag. The home subscription page, the brand screen and the main activity's result handling use those same values, and each spells them out as literal numbers. Nothing in the settings screen ties its 1 and 2 to the theme/brand meaning the rest of the app relies on, so a reader has to guess, and the values could silently drift apart. I want the settings screen to use the shared theme/brand definitions, with behaviour left exactly as it is.

Right now OrderSetActivity starts operflag at 1. When it builds the list, it compares operflag to 1 and 2 to choose the menu background. The two menu clicks assign 1 or 2. When the user subscribes, it sends operflag to collectBrand, and a check against 1 decides which analytics event fires: "subscribe_topic" or "subscribe_brand". MainOrderType already declares ORDER_TYPE_THEME = 1 and ORDER_TYPE_BRAND = 2 as the operflag values sent with each request. These are the same meanings, so this screen should refer to them rather than repeat the numbers.

I'm replacing every operflag literal in this activity with MainOrderType.ORDER_TYPE_THEME or ORDER_TYPE_BRAND. I'm not adding a separate set of constants local to this screen, because that would create the very duplication I'm trying to remove. I'm also not switching to an enum, because collectBrand takes an int and the value is sent to the server, so it has to stay an int. The constants are static final ints with the same values, so the compiled behaviour doesn't change. The final else branch in the collect handler still covers anything that isn't theme, same as before.

The same cleanup belongs in the places that share these meanings. MainOrderType's own onClick and its field initializer should use its constants, and its javadoc should stop mentioning the literals. BrandActivity's collect and discollect calls pass 2, which means brand. MainActivity's request codes and its onActivityResult cases for OrderSetActivity should use the same constants. Elsewhere, other magic numbers for menutemp and login/register request codes are being named in the same spirit. A test should confirm that the default tab is theme, that each menu tap sends the matching flag to collectBrand, and that the analytics event follows the flag.